Several screens look up view IDs such as title, time, text2, icon, image and search_plate through the R classes of third-party libraries (butterknife, razorpay). They should use the app's own R class instead, so view lookups stay correct when those libraries change or are removed.

In CourseSelectionFragment, the category dialog and the sub-exam dialog both find their title TextView with butterknife.R.id.title. Every other lookup next to them uses the app's R. The same pattern appears across adapters and fragments, where razorpay's R is used for image, search_plate and even a spinner layout. This probably only compiles because the merged resources give those library R classes the same ids. That makes the lookups depend on the libraries staying on the classpath, and on their R classes still declaring those names. If either library is dropped or upgraded, the code breaks, or findViewById could resolve the wrong id.

The fix is to point each lookup at com.zalvaNo.main.app.R by its full name. I write it out in full rather than as plain R, so the reference is explicit in files that may import another R. Nothing else in the two dialogs changes. A test should open both dialogs and check that titleView is non-null and shows the expected text. The other touched screens should get the same check.